The history card no longer builds. It still refers to the old lowercase text style names `cardTitle` and `cardDescription`. The shared style object now uses capitalized names. The card should go on using the same title and description styles, so the history list compiles and looks as it did.

`HistoryItemCard` reads `PellaviaTextStyle.cardTitle` to get the title style. It uses that style's font size to work out a line height of four thirds, so the title can reserve room for two lines. It also styles the description with `PellaviaTextStyle.cardDescription`. Elsewhere, code now uses `CardTitle`, `CardDescription` and `Header`, including the new `FavoriteItemCard` and the watch list tabs. So the style members are probably being renamed to PascalCase, and the old lowercase references here would no longer resolve.

The smallest fix is to point both references at the new names. Nothing else in the card changes: the line height still comes from the title's font size, and the description keeps white text on a single line. I won't add lowercase aliases. Other callers already use the new names, and keeping both spellings would invite drift. I still need to check any remaining callers of the old names across the project. The check that matters is that the project compiles.